The preferences helper is confusing to read and maintain. Several string setters, for the lockscreen number, the close flag, the last wallpaper, the last ad wallpaper, the local ad wallpaper and local-and-http, name their value parameter `gestureName`, though none of them stores a gesture. `getPreferences` also passes its context to a private helper that does nothing. These misleading names and the dead call make readers wonder what the setters expect and why the call exists. I want the class to say plainly what each method does, with public behaviour and stored keys left exactly as they are.

Right now `getPreferences(Context)` first calls `discardObj(context)`, a private static method with an empty body. It then returns `context.getSharedPreferences(CACHE_NAME, Context.MODE_PRIVATE)` when the context is non-null, and null otherwise. The call has no effect. It is leftover noise that makes a reader look for a side effect that isn't there. I'll delete the call and the empty method. The null check and the return value stay as they are, so the documented behaviour holds: a null context still gives null, and callers that dereference it still hit a NullPointerException.

The second problem is naming. `setLockscreenNumber`, `setIsClose`, `setIsLastWallpaper`, `setIsLastAdWallpaper`, `setIsLocalAdWallpaper` and `setIsLocalAndHttp` all take a `String gestureName`. Each one only puts that string under its own key: `LOCKSCREEN_NUMBER`, `IS_CLOSE`, `IS_LAST_WALLPAPER`, `IS_LAST_AD_WALLPAPER`, `IS_LOCAL_AD_WALLPAPER` or `IS_LOCAL_AND_HTTP`. The name was probably copied from a gesture-related setter and never changed. I'll rename the parameter to `value`. That is neutral, and it matches the comment above `setIsLastWallpaper` saying the setters below store plain strings. I could give each one a descriptive name, but they are all opaque flag-like strings, and one uniform name keeps them consistent.

These renames are local to each method. Java callers pass arguments by position, so no call site needs to change. Keys, the `synchronized (AppPreferences.class)` blocks and the `apply()` calls stay the same. I'll leave the getters alone. I'm also not changing how a null context is handled, since that contract is documented and callers may depend on it.

The same kind of cleanup belongs in nearby utilities, done as part of this pass. In `MediaFileUtil` the constant `REQUEST_CODE_CAPTURE_IMAGE` (value 0x1) is really a media type, used next to `TYPE_VIDEO`. I'll rename it to `TYPE_IMAGE`. `MainActivity` passes a bare `1` to `getOutputMediaFile`, so it should pass `MediaFileUtil.TYPE_IMAGE` instead. The value doesn't change, so behaviour doesn't either. I'll also rename parameters and locals such as `bitmap2` to `bitmap`, `vnamestr` to `notificationText`, `officeurl` to `downloadUrl`, and `gcl` to `channel` in the PID readers. Before renaming the constant I still need to check for any other references to `REQUEST_CODE_CAPTURE_IMAGE`.

Since behaviour should be identical, a test should pin that down. For each renamed setter, storing a string should make the matching getter return it. With nothing stored, the getter should return an empty string. `getPreferences` with a null context should still lead to the NullPointerException described in its comment. For `MediaFileUtil`, an image-type request should still produce a file whose name starts with "IMG_" and ends with ".jpg".